The dialog that offers a VIP subscription still imports its helpers from the old scattered packages, such as core.app.lib.util, core.common.base.tools and core.common.ext.base. Other dialogs in the app are moving to the shared com.misadex utilities, the SDK's ErrorInfo and the commonlibrary GsonParse. Those old locations are being retired, so this dialog needs to build against the consolidated libraries like its neighbours. Its behaviour must not change: the payment-method and package-selection prompts must show exactly as they do now.

OpenVipDialog pulls AppConstants, Router, DensityUtils, CacheManager, ImageLoader2, StringUtils, ScreenUtils, AppEventBus and EventMessage from several core.* packages. It gets ErrorInfo and GsonParse from core.common packages. It calls ToastUtils.show in two places in the pay click handling. The first is "请选择支付方式", shown when alipayLayout is enabled on that branch. The second is "请选择想要购买的套餐", shown when tempKXQPayInfoBean's price is empty. The other dialogs being migrated at the same time, such as CupidTalkingDialog, BlindDateInfoDialog and KXQInviteCodeDialog, already point at com.misadex.*, com.rensavio.android.sdk.net.ErrorInfo and com.rensavio.obdario.commonlibrary.bean.gson.GsonParse. So this file has to follow the same mapping or it will break once the old packages go away.

The mapping is mostly a package swap with the same class name. The one rename is the toast helper: the shared library exposes ToastUtil rather than ToastUtils, so both call sites change to ToastUtil.show. I keep the message text as is. I am assuming ToastUtil.show takes a String like before; the other dialogs call it the same way, but I still need to check the signature. I leave UserUtils, MeContract, MePresenter, AliPayHelper, DialogTracker, UserManager, PopupState and SafeHandler on their current imports, since they are not part of this move.

The risk is that some com.misadex class has a slightly different API from the one it replaces. For example, CacheManager, ImageLoader2 and AppEventBus may differ in method names or in static versus instance access. I need to go through every use in the file, not only the toast calls, and compile to catch a mismatch. A test should open the dialog and press pay with no payment method chosen, then with no package chosen, and check that each shows the same toast text and returns early without starting a payment.